The diagnostic line in GameStart that follows SendUserInfo spells out four handler names, several of them misspelled ("Fackbook", "Botton", "Showe"), so the output is hard to read and looks wrong. I want a shorter, plainly worded label that still says what the printed value means.

Right now, after SendUserInfo is called and TestPlatform.waitFor sees something logged under the Cocos2dxLuaJavaBridge tag, GameStart prints a long concatenated label listing HandleAgentFackbookBotton, HandleAgentGetShowButtonConfig, HandleAgentFackbookEffects and HandleAgentIsShoweValuateBotton, followed by the result of LuaBridgeTest.flagsAndLua(). These names probably match real handler identifiers, so their spellings are not mine to fix here, but copying them into a human-facing label only spreads the typos and makes the statement wrap across two lines. Describing them as "the four flag handlers, then what reached Lua" keeps the meaning, which is which flags were set and then what crossed the bridge.

Only the label text changes. The call to flagsAndLua and its place after waitFor stay as they are. This is purely printed output with no assertion, so no test depends on the wording. A related doc comment on the register helper in RegisterDialogTest is being reworded at the same time in the same spirit.